The scan-code attendance presenter refers to the app framework and logger through short, unclear names for its scope annotation, its injected image loader and app manager, and its debug logging. Nobody can tell what these are without looking them up, and they don't match the descriptive names the framework offers. Several sibling presenters have the same problem. I want this presenter to use the framework's readable names for the same scope, injected services and debug log call, so it reads like ordinary framework code. Its injection, request flow and handling of the response should stay exactly as they are.

ScanCodePresenter is a field-injected presenter. It carries a scope annotation, currently the bare `@a` from com.jess.arms.c.c. Its fields are `g_2 appManager` and `c_2 imageLoader`, along with the RxErrorHandler and Application. On a scan it calls `mModel.checkWorkAttendance(map)` with `RetryWithDelay(3, 2)` and binds to the view lifecycle through `RxLifecycleUtils.bindToLifecycle`. In `onNext` it logs the response through `j.a.b_2.b(...)`, hides progress and returns early on a non-success response. `RxLifecycleUtils` already goes by its readable name here. The scope, the two services and the logger do not, and that mismatch is the whole problem.

I'm switching to `ActivityScope`, `AppManager`, `ImageLoader` and `Timber.d`. I'm not adding local aliases or wrapper types, because the readable framework types are already reachable under `com.jess.arms.di.scope`, `com.jess.arms.http.imageloader`, `com.jess.arms.integration` and `timber.log`. Things to confirm: the injected types must be the ones the Dagger graph actually provides, or the presenter will no longer inject. The scope annotation must still match the scope of the component that builds this presenter. The old log call is probably a debug-level log, so `Timber.d` is the matching choice, but I should check that the log level doesn't change. The fields stay package-private so the generated injector can still assign them, and the constructor and `onNext` flow stay untouched.

The same renaming applies to the sibling presenters: training details, course introduce, certificate list and change password. Some of them use fully qualified names inline instead of imports. Change password also calls view methods with unclear one-letter names that need their descriptive equivalents. The first check is that the project compiles and the Dagger graph resolves. A presenter test with a mocked model and view should confirm that a successful scan still hides progress, and that a non-success response still returns right after hiding it.